In the alternate timeline's menu, the two items under the build menu's export submenu are named `exportItem` and `exportPdfItem`, yet they open the options dialog and the working-folder dialog. The names should match what the items do, so the action handling is readable and doesn't mislead anyone extending it.

Right now the action dispatch in `Envelope` treats `altTimeline.toolbar.exportItem` like `mainTimeline.toolbar.subToolOneItem` and opens an `OptionsDialog`. It treats `exportPdfItem` like `subToolTwoItem` and opens a `PathDialog` seeded with `AppSettings.getWorkingDir()`. The behaviour is intended. The field names in the menu bar class are the problem, because they suggest export actions that don't exist. I won't change the menu text, which is an encoded string, or the mnemonics. I'll only rename the fields to `optionsItem` and `workingFolderItem`.

The rename has to cover every place the fields appear in the menu bar. That means the declarations, the `exportMenu.add` assignments, the mnemonic setup and the `addActionListener` calls. It also covers the two comparisons in the dispatch here. I still need to search for any other references to the old names. The compiler will flag any I miss. A test should check that each menu item still opens the same dialog as its matching main-toolbar sub-tool.